Tapping an app in the app list crashes the messenger when that app was uninstalled after the list was loaded, because there is no longer an intent to launch it. A stale entry should do nothing when tapped instead of bringing down the app.

Right now launchApp asks the package manager for getLaunchIntentForPackage(name) and hands the result straight to context.startActivity. Its doc comment assumes name always has a launcher activity. That stops holding once the user uninstalls an app while the grid is still showing it: the lookup returns null, and passing null to startActivity probably throws. The simplest fix is to guard the call and start nothing when the intent is null. Re-checking installed packages or reloading the list on every click would be a heavier option. I also rewrite the doc comment so it describes the stale-entry case rather than assuming a launcher activity exists.

In the existing AppListFragmentTest click test, after the first click is recorded, I remove the com.whatsapp activity and package from the shadow package manager. Then I idle the looper and tap the first grid child again. Asserting that getNextStartedActivity is null shows that no activity is started and that the click no longer throws. This assumes the first grid child maps to com.whatsapp, which I still need to confirm.